The personal details form factory no longer builds. The form library, the email, phone and password validators, the text provider and the personal details form model have all moved to new names and signatures, and this factory still calls the old ones. Also, the view model now calls createForm with a coroutineScope argument. I want the factory brought back in line with those APIs so the personal details screen compiles and builds its form again. Every field should keep its current rules and error messages, including the password checks, so sign-up and booking users see the same validation as before.

Today createForm builds a PersonalDetailsForm using the old vocabulary everywhere. The form takes a scope parameter. Its fields are named phone, state, zip, purpose, purposeDetails, isEmailNewsletterEnabled and isSavePaymentEnabled. Validations come from FormField.isNotEmpty, isRequired, isConfirm, isPhone and isOneOf, with canBeEmpty, defaultValue and isInitiallySelected as options. The email rule calls validateEmailAddress as a function and checks for EmailValidationResult.Valid. The phone rule invokes a PhoneNumberValidator and calls isValid(). The password rule invokes validatePassword and switches on exceptionOrNull(), mapping the result to FormValidationResult.

The root cause is that everything this file talks to has changed shape. FormField's secondary constructor now takes the validations as a vararg of FormEntryValidation<T, ParkingLocation?> instead of an array, and its options are validateOnNewInput and initialValue. PaymentTextProvider is now a set of properties: currencyCode, emptyCardsText, confirmationText, retryText, dismissText and a new group of per-field error texts such as firstNameEmptyError and passwordsNotMatching. The view model now calls createForm(coroutineScope = viewModelScope). So I have to rename the form's arguments to coroutineScope, phoneNumber, usState, zipCode, travelPurpose, offers, rememberDetails and termsAndCond. I also need to switch to the library's notBlankValidation, notBlankWithMessage, validationWithMessage, validation and notNullValidation helpers, and to FormSelection's required and initialValue options.

I'm going to adapt the call sites and not add a compatibility layer. Keeping old-style wrappers like isNotEmpty around would create a second vocabulary for the same checks, and the rest of the project has already moved. The property references on textProvider (textProvider::firstNameEmptyError and the others) still work as lazy message suppliers, so the error lookup stays deferred as it is now. The validators change from invoke style to explicit validate calls. That gives validateEmailAddress.validate compared against EmailCheckResult.Valid, validatePhoneNumber.validate(...).valid on the PhoneValidatorWrapper type, and validatePassword.validate(...).error. The imports and the constructor parameter type for the phone validator change to match.

passwordValidation needs care. Its return type has to become FormEntryValidation<String, ParkingLocation?> so it fits the field's validation list, and the results move from FormValidationResult to ValidationResult. The mapping itself must not drift. A null error means Valid. PasswordTooShortException maps to retryText. InvalidPasswordException and any other error map to dismissText. The null-to-empty-string coercion stays in the email, phone and password lambdas, so validators never see null. In the password field, the not-blank rule stays first in the list, so an empty password still gets passwordEmptyError before passwordValidation runs.

Some option mappings aren't obvious renames and need a second look. The old state field used canBeEmpty = true and now becomes notNullValidation with validateOnNewInput = true. The purpose field had no rules and now passes an empty persistentListOf with validateOnNewInput and initialValue = defaultPurpose. The selection fields move from canBeEmpty to required, and rememberDetails takes its initialValue from isLoggedIn.isLoggedIn(). I'll check that each pairing matches what PersonalDetailsForm expects for that field, and that the view model reads the renamed form properties.

Tests should pin the behaviour, not the names. Blank first name, last name, address, city, zip and licence plate should each produce their own error text. An invalid email should fail with confirmationText, and an invalid phone with phoneNumberNotValid. A short password should give retryText and any other validator error dismissText, while an empty password is reported by the empty rule first. Mismatched plates and passwords should give the not-matching messages. rememberDetails should start from the logged-in state.